When more than one notification is on screen at once, tapping a notification or one of its action buttons can act on the wrong one. The content intent or action ends up carrying the extras, such as notification_id, from whichever notification was built most recently. Each notification's tap and action buttons should act on that notification alone.

Right now both the content intent and the action broadcasts are created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two notifications whose intents differ only in extras resolve to the same PendingIntent. Broadcast actions that share an action string, and activity intents that are probably often alike, collide this way. FLAG_UPDATE_CURRENT then overwrites the extras of the older one, and the existing comment even says so. An earlier notification's button sends the newest notification_id to NotificationReceiver.

The fix is to pass the notification id as the request code: message.id for the content intent and id for each action. I prefer this over dropping FLAG_UPDATE_CURRENT or encoding the id into the intent data, because the id is already in scope and uniquely keys each notification. Updating the same notification should still replace its own intents in place. One limit remains: two actions on one notification with the same action string would still share an intent. A test should post two notifications with the same action and check that each button delivers its own notification_id.